The search page shows only a bare search box. Users should see the server's current hot word as the box's hint and a block of hot books below it, taken from the search page's 40053 answer. Each book should open its detail page, and taps and exposures should be tracked with the block's and the book's server data. Today the protocol data cannot carry any of this.

Today BookListViewDto holds a plain HeaderInfoDto and a list of BookDto. Neither has a grid row count, a link or tracking data. BookInfoViewDto is only a bookId, and there is no response type for 40053 at all. The hot books holder needs a header with rows and sensorsData, and books that carry href, tags and their own sensorsData, because SensorsTracker now takes a book id, the header's sensorsData and the book's params. So I subclass instead of widening the base types. BookListHeaderInfoDto extends HeaderInfoDto, and BookInfoViewDto extends BookDto, so the cover view's bindBook(BookDto) still takes these books.

BookInfoViewDto loses its own bookId field and now relies on whatever BookDto provides. I probably need to check BookDto for an id and update every user of BookInfoViewDto, including BookDetailData. Response_40053 follows the SuperByteNdData pattern of parsing in its constructor, with words, sensorsData and bookList. It is declared as an inner, non-static class. I need to check that the reflective creation through responseClass can still build it that way. A test should parse a sample 40053 payload and pin header rows, header sensorsData, and each book's href, tags and sensorsData.